The ad manager code mixes duplicate types: `AdContentItem` is imported from several packages, and slot loading goes through a separate `AdLoadSlot` even though other callers already use `AdRequest2`. Loader creation in `BaseAdManager` should work from the unified request and content-item types, so the ad pipeline uses one consistent model and builds cleanly.

Today `createLoaderForSlot` takes an `AdLoadSlot` and switches on `slot.requestAdType`. If it finds a loader, it binds an SDK loader by passing `slot.adContentItem.adId` to `AdSdk.getSdkController().createAdLoader`. Unknown types leave `adLoader` null, and nothing is bound. Neighbouring code is moving to one `AdContentItem` in `ad.sdk.core.content`, whose config is exposed as `config`. `AdRequest2` builds its request key from `adContentItem.config.placeId` and `.adId`. `RewardCheckLoader.beginLoading` and `AbsAdPoolManager.buildAdSlotParams` now take `AdRequest2` where they took `AdLoadSlot` or `LoadRequest`. So I switch the import to the shared `AdContentItem`, drop the `AdLoadSlot` import, and change the parameter type to `AdRequest2`. I am keeping the switch body as it is; this assumes `AdRequest2` carries `requestAdType` and `adContentItem`, which I still need to confirm.

For binding, I pass the whole `adContentItem.config` rather than only the id. That means the SDK controller's `createAdLoader` must accept that config object, and I need to check its signature and the other callers. Any override or caller of `createLoaderForSlot` must also move to `AdRequest2`. A test should pin two things: an unknown `requestAdType` returns null with no loader bound, and a known type binds a loader created from the item's config.